When a product's APK has already finished downloading, tapping its button on the download screen starts the install right there. That path is separate from the one used when a download completes, so the two can behave differently, and the download screen ends up with its own install code to keep up to date. Tapping install here should go through the same install handling as a completed download, so installing works the same way from every entry point.

Today, when the button handler in DownloadActivity sees the state DownloadPresenter.NEED_INSTALL, it calls AppUtils.installApp directly. It passes the task's store path and a provider authority made from the APP_ID meta-data plus ".provider". Completed downloads, however, are probably installed by the home screen, which reacts to an event. So the activity builds its own install request with its own idea of the authority, and any later change to how installs happen, such as permissions, a different provider, or cleanup, has to be made in two places.

Instead of keeping a second copy, I will post the product id on the default EventBus under EventBusTags.INSTALL_APK, the same route a finished download takes, with a short comment saying so. The product id comes from mPresenter.getProductId(), which the default branch already uses for TaskManager lookups. It is likely the home-screen subscriber expects an id and not a path. I still need to confirm the tag's exact payload type and that the subscriber resolves the id to the stored APK. Once the direct call is gone, the AppUtils and MetaDataUtil imports are no longer needed, and EventBusTags and org.simple.eventbus.EventBus get imported.

The main edge case is whether the home screen is still alive and registered when the event is posted. If it has been destroyed, nothing would receive the event, so I need to check its lifecycle. A test should confirm that tapping the button in the NEED_INSTALL state posts exactly the product id under INSTALL_APK, and that the launch branch and the download/pause branch behave as before.